In the call screen, the field that holds the option labels for the HDMI-2 layout popup is called `list2`. That name says nothing about what it holds. It sits right next to `layout1Labels`, which is the counterpart for the first layout, so the two fields read inconsistently. Anyone changing the layout popups has to trace the code to learn what `list2` is. Please give it a descriptive name that matches the first-layout field. Keep the behaviour exactly the same: same popup, same clearing of stale options, and same cleanup when the screen goes away.

Today `list2` is a `List<String>` field. The response handler for the layout-2 request sets it to null first, so a reply with no "choice" entry does not reopen the popup with stale options. `initData2` then rebuilds it from the "c" array, one label per entry, falling back to "Show nothing" where the language lookup doesn't resolve. When the list is non-null, it goes to `initPopupWindow` with the "HDMI-2 Layout" title, `video_hd2_tv` and `XtHttpUtil.SET_LAYOUT2`. The teardown code clears it and sets it to null. The only problem is the name: the sibling field is already `layout1Labels`, so the obvious fix is `layout2Labels`.

I'm renaming the field rather than wrapping the two lists in a shared structure or merging them. The layout-1 and layout-2 paths have their own handlers and popup targets, and merging them would change behaviour for what is meant to be a readability fix. A pure rename keeps every null check, every allocation and every call in place. I'll update all the references: the declaration, the reset in the response callback, the allocation and `add` inside the loop, the guard before the popup opens, and the clear-and-null in teardown. The field is private, so nothing outside this class should depend on it. Still, I'll search the class for any other `list2` use before I build, because a leftover reference would fail to compile. The name `list2` is generic enough that a local variable elsewhere might carry the same name, so I need to change the field only.

No logic changes, so there is nothing new to test. The existing checks should still hold. A layout-2 response with a "choice" entry opens the HDMI-2 popup with the labels in order. A response without one leaves the field null and opens no popup. Destroying the activity leaves the field cleared and null. A compile plus a quick manual run of the HDMI-2 layout selector is enough.